The data-binding mapper only knows about layouts whose XML is in src/main/res/layout. Everything else stays commented out. The coupon-login dialog layout (fragment_dialog_coupon_login) and the phone-login screen layout (fragment_phone_login) are now in that folder, but the mapper still hides them. Inflating either one through data binding therefore finds no binding, and those screens can't use their bindings. Both layouts should be fully registered: layout-id lookup, tag-to-binding creation and tag-to-id keys. Every layout that is still missing should stay out of the build.

The mapper class has several large blocks wrapped in "out of the build until its layout is in src/main/res/layout (tools/mapper.py)" comments. This covers the import list, the INTERNAL_LAYOUT_ID_LOOKUP registrations, the switch in the binding factory, and the sKeys table. Right now fragment_dialog_coupon_login and fragment_phone_login sit inside those commented regions. The same is true of the ConfirmDialogBinding import and the FragmentPhoneLoginBinding import. None of that code compiles into the app. As a result, a request for either layout's id or tag falls through as if the layout did not exist.

The cause is simple. The two layout files are now present, and the mapper was never updated to match. I want only those entries live. Uncommenting whole blocks would pull in many layouts whose XML is still missing, and the build would break on unresolved R.layout fields and binding classes. So I will split each comment around the needed lines. I close the comment just before the line with "end of the part out of the build */" and reopen it right after with the same marker text. Keeping the exact marker wording matters, because the mapper script named in the comment probably looks for it. Java block comments don't nest, so every reopen needs a matching close further down. I'll check that each split leaves the pairs balanced.

I have to change this in eight places. ConfirmDialogBinding's import comes out of the comment, because the coupon-login case returns it. For the phone-login case, the switch currently builds FragmentPhoneLoginBinding. I'm changing that to AddressEditBindingImpl and importing it from app.databinding in place of the old databinding.FragmentPhoneLoginBinding import. The name doesn't match the layout, and I'm not sure why that class is the one backing this layout. Before settling on it, I'll confirm that its constructor accepts (component, view) the same way the others do. I'll also check that it really binds the views in fragment_phone_login. The remaining spots are the two INTERNAL_LAYOUT_ID_LOOKUP.put calls, the two switch cases, and the two sKeys.put entries, each lifted out the same way.

Some pieces still need a look. The constants LAYOUT_FRAGMENTDIALOGCOUPONLOGIN and LAYOUT_FRAGMENTPHONELOGIN have to be declared in live code, not inside a commented block. The lookup array they index into also has to be large enough. R.layout.fragment_dialog_coupon_login and R.layout.fragment_phone_login must resolve, so the XML files have to carry the tags "layout/fragment_dialog_coupon_login_0" and "layout/fragment_phone_login_0". The switch compares against those exact strings. If a layout's root tag differs, the existing IllegalArgumentException fires with that layout's message.

For edge cases, every neighbour stays commented. That includes fragment_dialog_apply_success, fragment_dialog_coupon_share, fragment_personal_data and fragment_photo_view, and their cases, keys and imports should stay exactly as they are. The new case blocks keep the existing throw for a mismatched tag. Unknown tags and layout ids will still fall through as they did before.

A test should inflate both layouts through DataBindingUtil. It should assert that the coupon-login layout yields a ConfirmDialogBinding and the phone-login layout yields an AddressEditBindingImpl. It should also check that getLayoutId returns the matching R.layout id for each of the two tag strings. A view carrying the wrong tag should still throw the "is invalid" exception. Finally, a plain compile of the module is the first check, since any unbalanced comment marker or leftover reference to FragmentPhoneLoginBinding shows up there.